The artist top music view holds a list of songs, yet its view helper still calls that adapter field `albumsListAdapter`. Its public method for filling the list is `setAlbumsListAdapter`. The paging callback's parameter is named `mOffsetNumber`, as if it were a member field. These names mislead anyone reading or calling the code into thinking it deals with albums. The names should describe what the code actually handles, a media list and a new paging offset. Behaviour should not change.

The helper builds a `CommonMediaItemAdapter` once, from the first non-empty `List<MediaDTO>`, using the `common_row_position_name_duration` row layout and `ConsumeOriginType.ARTIST`. It then sets that adapter on the list view and hands it to `commonAdapterObserver`. On later non-empty calls it only calls `notifyDataSetChanged`, and a null or empty list returns early. The scroll listener's `callNextPage` forwards its offset to `fragment.callMediasListCommand` with a page size of 20. None of this has anything to do with albums. The field and method names were probably carried over from an albums view. The paging parameter's `m` prefix suggests a field when it is really a local value.

I will rename the field to `mediaListAdapter`, the public method to `setMediaListAdapter`, and the parameter to `newOffset`. I am renaming rather than restructuring: the null and empty guard, the create-once rule and the observer wiring all stay exactly as they are. A broader cleanup, such as resetting the adapter when a new list arrives, would change behaviour and belongs in a separate piece of work.

Because `setAlbumsListAdapter` is public, every caller has to move to the new name in the same change. `ArtistTopMusicProcessorObserver` calls it after hiding the progress bar. I still need to search the project for any other callers. In the same spirit, the `fragmentPlayer` parameter in `ArtistPageProcessorManager` becomes `fragment`. Tests only need to confirm that the behaviour holds under the new name. The first non-empty list creates and sets the adapter and registers it with the observer. Later calls only notify a data change, and null or empty input does nothing.